The video workout detail screen anchors its snackbar, bottom sheets, navigation bar colour and the club sharing button's constraints to a layout view with the generic id `root`. That name is easy to confuse with other "root" views and properties and says nothing about what the view is. The screen's top-level container should carry a specific, descriptive id, with every use on this screen following it. The screen must also keep working with the status label widget's renamed API. Nothing should change for users: the same messages, sheets and button positions as before.

The activity reaches its top-level layout view through the synthetic `root` reference, and it uses it in several distinct ways. It is the anchor view for the "no network" Snackbar in the video retry path. It is the constraint target (`topToTop`, `leftToLeft`) for the club sharing button when that button is placed over the full screen video. It is the `leftToLeft` target when the button moves back under `brightcove_video_view`. It is the view passed to `showBottomSheet` for the heart rate zone info, the device connection sheet and both month calendar pickers. It is also the view handed to `setNavigationBarColor` in `initNavigationBar`.

The problem is mostly one of naming. A view id called `root` reads like a framework concept rather than a specific container. It probably also sits uneasily next to other `root` identifiers elsewhere in the project. I want the container to be called `screen_container` in the layout and referenced by that name everywhere in this activity. The layout file's id has to change together with the code, because the synthetic reference is generated from it. If the two drift apart, the build should fail instead of crashing at runtime, which is reassuring.

The constraint usage is the part that needs care. `topToTop` and `leftToLeft` take a view id, and that id has to be the ConstraintLayout that actually parents the club sharing button. If the renamed view is not that parent, the button would silently lose its anchor and jump to a corner. I will confirm in the layout that `screen_container` is the same ConstraintLayout that `root` was. The non-full-screen path also sets `topToBottom` before clearing `topToTop` to UNSET. That ordering stays as it is; only the `leftToLeft` target changes name.

One alternative is to anchor snackbars and sheets on the activity's content view, the way a generic error helper can do with `android.R.id.content`. That would avoid depending on the id for those calls. But the constraints still need the real container id, so I'd end up with two anchoring styles on one screen. Renaming the reference uniformly keeps behaviour identical and makes the edit purely mechanical.

Alongside this, the status label widget's API is being renamed. Its text is now set through `labelText`, and it is redrawn with `refresh()` instead of `text` and `updateView()`. `showCompletedState` and `showPlannedInFutureState` need to follow, so they keep setting the status colour, the text, and the icon (the check mark, or null to clear it) before asking the widget to redraw. Other screens using that widget, and the unit picker dialog whose setters are also being renamed, will need the same treatment. I should search the project for remaining callers of the old names.

Since this is a rename, tests should pin down that nothing visible moves. Going offline while loading the video should still show the short snackbar. The club sharing button should sit 16dp from the top-left in full screen and return below the video with no left margin afterwards. The heart rate zone sheet should open only when the heart rate is positive. The device connection and calendar sheets should open. The status label should show the completed text with the check icon, or the future-day text with no icon.